Several names in the needs and group screens are misleading or misspelled. The static share field in LatestFragment is called GID even though it holds a need id (nid) rather than a group id. The latitude getter is spelled getlatitude, unlike getLongitude. The progress-dialog and immersive-mode helpers carry typos. These names should read correctly so callers are not misled and the code is easier to maintain.

Right now LatestFragment keeps a public static String GID, and NeedDetailActivity sets it to the current nid before sharing. When a ClickShareNeedToGroupMessage arrives, the fragment passes that value to TransmitNeedActivity as the "nid" extra. So the field holds a need id. Calling it GID invites confusion with GroupDetailNewActivity.gid, which NeedDetailActivity clears right next to it. I'll rename it SHARE_NID and update the Javadoc and the comment in NeedDetailActivity. I'm renaming rather than adding a second field, because two statics for one value would drift apart. Global.getlatitude is also inconsistent with getLongitude, so it becomes getLatitude. Alongside that, showProgreessDialog becomes showProgressDialog, and isInmmerseActivity and isInmmerseMaskStatusBar become isImmerseActivity and isImmerseMaskStatusBar.

These are pure renames, so behaviour should not change. The risk is missed call sites. Every geo_lat request builder, in fragments and activities alike, has to switch to the new getter. The base classes must rename their declarations in the same change, or the @Override annotations will fail to compile. Other subclasses overriding the old immerse method names still need a check, because a stale override of a renamed method would stop being called without any warning. Compiling the whole project is the main check. A test could confirm that a share still delivers the nid set in NeedDetailActivity to TransmitNeedActivity.